The inline video player reacts to track changes only. When the video's real dimensions arrive, the frame keeps its old aspect ratio. The buffering spinner, the end-of-video state and the error overlay are never driven by the player. Controls can stay hidden after playback ends or fails, which leaves replay and retry out of reach. Retries are not counted either. The player should follow the video's actual aspect ratio, including non-square pixels. It should show buffering and ended state, surface playback errors, and keep controls visible when playback ends or fails.

Today PlayerStateListener overrides only onTracksChanged, which refreshes the quality options. The listener is built with videoAspect, buffering, ended, playbackError, retryCount and the controls state, but nothing writes to most of them. On top of that, playbackError, buffering and ended are typed MutableState<*>, so they cannot be assigned without a cast. The root cause is star projection plus the missing callbacks. I'll tighten the types to MutableState<PlaybackException?> and MutableState<Boolean>, both in observePlayer and in the listener constructor. Callers that build these states probably need a look to confirm they already use matching types.

For the aspect ratio I'll handle onVideoSizeChanged. I compute width times pixelWidthHeightRatio over height, so anamorphic content comes out right. Media3 reports 0 x 0 when the size is unknown, so I keep the last ratio unless both dimensions are positive, which also avoids dividing by zero. For playback state I derive buffering and ended straight from onPlaybackStateChanged, comparing against STATE_BUFFERING and STATE_ENDED. That makes each flag exactly reflect the current state rather than trying to clear it separately. On ENDED I call controls.show() so the replay button is visible.

For errors I use onPlayerErrorChanged rather than onPlayerError. onPlayerError fires only when an error occurs, while onPlayerErrorChanged also fires with null when a new prepare() clears it. That gives a natural place to count a retry: when the incoming error is null and an error was previously recorded, I increment retryCount. This means a clear with no prior error does not count. I also show the controls on a non-null error.

Tests should pin down several things. A 0 x 0 size leaves the aspect unchanged. A pixel ratio other than 1 is applied. Buffering and ended flip back to false on other states. The retry count increments only on a non-null to null transition.